Several mixins and helpers carry redundant casts, needless fully-qualified names and throwaway locals. In the dispenser mixin, the facing value is cast explicitly even though the property already yields a direction. Clean these up without changing behaviour, so the code reads plainly and compiles without leftover imports.

Right now the dispenser hook computes the output cell with `pos.method_10093(...)`. It passes it `state.method_11654(class_2315.field_10918)`, wrapped in an explicit `(class_2350)` cast. The facing property is probably already typed as a direction property, so the getter's generic return type gives the right type and the cast adds nothing. That cast is also the only use of `class_2350` in this file. Once the cast goes, the import has to go with it, or it is left unused.

The same pattern shows up elsewhere, and I'm tidying it in one pass. The hopper mixin casts its facing the same way, and the world mixin casts `breakingEntity` through `(Object)` before an `instanceof` pattern. The config code spells out `java.util.Locale`, and the piston context has a single-use local. None of this should change behaviour. The dispense is still cancelled unless automation is allowed at the dispenser and the output cell passes the rules. The real check is that everything still compiles cleanly. A test of a dispenser facing into a forbidden cell should still see the dispense cancelled.